Logging across the codebase still goes through the in-house `logging.Logger` helper, which has several inconsistent entry points. Callers should log through Timber instead, using one standard API, so that error and debug output is uniform and can be configured in one place.

In this use case, the catch block inside the refresh loop logs a per-book failure with `Logger.e(exception, ...)`. The book is then skipped, its audio ids stay in the set, and those downloads are deleted later. The same helper shows up elsewhere with a mix of method names: `e`, `error`, `logError`, `log` and `debug`. That spread is the real problem. Switching this file on its own would fix nothing, so the whole project moves to Timber together. I map error-style calls to `Timber.e` with the same throwable and message, `log` to `Timber.i`, and `debug` to `Timber.d`.

Here the swap is one for one. The import moves from `logging.Logger` to `timber.log.Timber`, and the call becomes `Timber.e(exception, "Exception while refreshing tracks for $bookId")`. Control flow does not change: the exception is still swallowed, and the call to `deleteTracksWithBookIds` still runs.

Some things still need a look. Output only appears once a Timber tree is planted at app startup, so I have to confirm one exists. Every remaining `logging.Logger` import must go before the module can be dropped. A test should check that a failing book is still skipped and its downloads removed.